The lite protobuf message classes, UpdateMsgReads among them, depend on two types from a package called unnamed: a MessageOrBuilder interface that they and their builders implement, and a MessageParser used to declare the cached parser and the return type of parser(). These should be the standard protobuf lite types instead. Then the messages work with the GeneratedMessageLite machinery they already extend, and callers of parser() get a parser type the protobuf library understands. The same update is wanted across all of these message classes.

Right now UpdateMsgReads extends GeneratedMessageLite, but it and its Builder implement MessageOrBuilder from the unnamed package. The PARSER field, the public static parser() method and the GET_PARSER branch of the method dispatch all use MessageParser<UpdateMsgReads> from that same package. parser() returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch caches its result in PARSER under a lock on UpdateMsgReads.class. Both of those produce a parser from the protobuf library, so having them typed as MessageParser means that type has to line up with protobuf's own. The clean fix is to use com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser directly, which are what GeneratedMessageLite works with.

I could try to make the unnamed types thin aliases or subtypes of the protobuf ones. That would keep a pointless layer and make every signature harder to read. Switching to the real types is a small change. The double-checked locking stays as it is, and the volatile field keeps its role. Only the declared types move. The Builder implements the same interface as the message, so both need updating together. Nothing else in the class, such as field numbers, the default instance or the parse helpers, should need to change.

The same edit is needed in RequestMessage, ResponseMessage, TextMessage, InviteJoinRepGroupMessage, GroupTipChatMessage and probably other message classes too. Any caller that stores the result of parser() in a MessageParser variable has to switch to Parser, so that still needs a search. InviteJoinRepGroupMessage keeps importing UserInfoOrBuilder from unnamed, so that package can't be deleted outright yet. A test should check that parser() returns a non-null Parser that is the same instance on repeated calls. It should also round-trip an UpdateMsgReads with msgId, chatType and rUid through toByteArray and parseFrom and get equal fields back.